Several names in NcEntityTypeUtil are misleading or misspelled, and that makes the code harder to read and search. A local variable holding the MetadataService is capitalised like a class name. The value returned by MetadataDao.getIdByNumber is stored under the name "number" even though it is an entity id. The private helper that recursively builds a container's child items is spelled "expend" where "expand" is meant. The names should match what the values and methods actually are. Behaviour must not change, since this is a readability cleanup done alongside similar fixes in related utilities.

Three names need attention. In getFormClientItems, the MetadataService instance from ServiceFactory sits in a local called MetadataServiceImpl. That looks like a type name and reads as if a static method were being called on an implementation class. In the id-resolving method, a non-numeric, non-empty input goes to MetadataDao.getIdByNumber(id, MetaCategory.Entity). The result is kept in a variable named "number", which is the opposite of what it is: the input is the number and the output is an id. The recursive helper that gathers children of a ContainerAp is named expendChildGroup, which is a misspelling of "expand".

The fix is renaming and nothing more. The local becomes metadataService. The lookup result becomes entityId. The helper becomes expandChildGroup. I want to leave the logic alone. The empty-result fallback still returns the original id. The top level still skips containers whose child list is empty. Nested containers are still kept but leave out ITEMS when empty. I could be tempted to tidy those branches while I'm here, but they carry deliberate, commented differences between top-level and nested handling, so I won't touch them.

expandChildGroup is private. Its callers in this class are the top-level loop and its own recursive call for nested containers, and both need the new name. Because it is private, no caller in other code should depend on it, so the rename stays inside this class. The two locals are method-scoped, so renaming them is self-contained. A related cleanup is happening in other utilities: getDateType becomes getDataType, childen becomes children, the function whitelist becomes a proper constant, and a couple of misleading locals are renamed. This change only has to keep its own class compiling and consistent.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. The id resolver should return numeric or empty input unchanged. For a non-numeric input, it should return the looked-up id when one exists and the input itself when the lookup comes back empty. The grouping output should still drop empty top-level containers and keep empty nested ones without an ITEMS entry. If the project already has tests for this code, they should pass unchanged.